Saving a watch face in the editor does not clear out the old data for the built-in face "10000001" properly: only its zip is removed, so leftover files can end up mixed into the saved face. The editor's fragment handling should also compile cleanly and consistently against the support library.

Right now, before SaveWatchFaceThread starts, the code checks WatchFaceFiles.hasZipFile("10000001") and then calls deleteZipFile for that id. That removes only the zip. Any extracted face files stay behind, and the next save can pick up those stale files. The WatchFaceFiles helpers are being renamed around face handling: in the loader task, prepare/prepareFile become clearDefaultFaces/extractFaceZip. So the call I want here is deleteFaceFiles, which should remove everything for that face, not just the archive. I still need to check that deleteFaceFiles covers both the zip and the extracted folder, and that it does nothing when a part is missing.

In the loop that shows WatchFaceInfoFragment and hides the rest, ft.show casts to WatchFaceInfoFragment while ft.hide casts to Fragment. I'm making show use the plain Fragment cast too, the same cast ClearAllClickListener uses in its instanceof check. A test should check that saving leaves no files for "10000001" behind, and that the info fragment is the only one visible afterwards.